The Epic Fight stun test registers a custom Indestructible mob patch for the chaos knight in the global patch registry and never undoes it. That registration outlives the test, so other tests that spawn a chaos knight can get a different patch depending on run order. The stun test should check the same thing as before: player stuns last half as long, none under the no-stun rule, and mob stuns stay unchanged. It should do this without changing shared registry state and without needing the Indestructible mod.

Right now the player-stun test calls EntityPatchProvider.putCustomEntityPatch so that ModEntities.CHAOS_KNIGHT gets AdvancedMobPatch. It then spawns a knight and casts its patch to AdvancedMobPatch before calling applyStun. That provider mapping is global and the test has no cleanup, so whatever runs later against a chaos knight sees the AdvancedMobPatch mapping too. The knight is used elsewhere, for example as a mount in the fall-damage test, so results can depend on run order. The test also pulls in the Indestructible package only for this one patch class.

The mob in this test only has to be something Epic Fight patches on its own, to show that mob stuns are not shortened. A vanilla zombie from EntityType.f_20501_ should do that. Fetching its patch as LivingEntityPatch is enough, since applyStun lives at that level. I could instead keep the knight and reset the mapping in a finally block. But that still mutates shared state and still depends on Indestructible, so switching mobs is cleaner. I still need to check that the zombie patch's applyStun returns true for StunType.LONG at 0.8F, because the combined assertion needs both stuns to land. The Indestructible import and the EntityPatchProvider import can then go.

Other tests may register their own patches for the chaos knight too. The class-update test probably needs to put the mapping back in its finally block, and it should move its setup inside the try so cleanup always runs. The stun test should keep pinning that the player's stun ends early, that none is applied under the no-stun rule, and that the zombie's stun still runs its full length.